The app should open community links such as article pages inside its own web view, so a user landing on one goes through the front door already signed in. Links to other hosts should not be claimed by the app. The test for opening such a link should also check that the link routes to the app.

Right now WebActivityJobsTest signs a user in and launches the main screen with a view intent for an article link under the site. It then waits until the loaded URL is the front-door form of that link. What it never checks is whether Android would route such a link to the app at all. That depends on the manifest's intent filters. The test feeds the intent straight in, so it passes even when no filter claims the link. I want the test to ask the package manager directly.

Using RuntimeEnvironment's application package manager, resolveActivity for the article link should name CommunitiesWebviewActivity. queryIntentActivities for a link on an unrelated host should come back empty, which keeps the filter from being too broad. The manifest filter probably needs a look or a change so these resolve as expected under Robolectric.